In the commit-success screen, the message telling the user the bill goes to their account sets its text colour with a raw hex literal and needs a comment to explain it. Replace that with a readable named colour so the intent is obvious and easy to maintain.

In MeCommitSuccessActivity, the sendBillMsg TextView is made visible, given the send_bill_to_enchash string, and coloured with setTextColor(0xFF000000). A two-line comment sits above that call to explain that FF is the alpha byte and that leaving it off would make the text transparent. The literal is correct, but it is easy to get wrong when copied elsewhere, and it only reads clearly because of the comment. Android's Color.BLACK is the same fully opaque black value, so using it keeps the rendered colour exactly as it is and lets me drop the comment. This needs an import of android.graphics.Color.

I could also move the colour into a colour resource. But this one call uses a plain platform constant, so the framework constant is the smallest clear fix. Nothing else in the visible code depends on this. A test, if any, should check that the message's current text colour still equals opaque black.